The generic PolylineDao base class is typed to LocalTripInProgressPolyline rather than its type parameter, and getByWaypointId returns a raw List. Subclasses for other polyline entities cannot return their own rows, and callers get untyped lists. The DAO should hand back lists of its own entity type.

PolylineDao<T> implements EntityDao<T>, but its abstract getAll and getByRouteWaypointId are declared to return List<LocalTripInProgressPolyline> no matter what T is. The convenience alias getByWaypointId returns a raw List. So a subclass bound to some other polyline entity, probably LocalDraraRexRouteWaypointPolyline judging by the helper names elsewhere, must either return the wrong element type or lean on unchecked casts. The fix is to declare each of these as List<T>, which is what the type parameter is there for. I am not pinning T to a bound, and I am not adding per-entity overrides, because the base class is already generic.

Each concrete subclass then has to declare its overrides with its own entity type. Kotlin callers that cast or filter the raw list may now just use the typed result, though those casts still compile. The LocalTripInProgressPolyline import may become unused and need removing. A test should check that getByWaypointId delegates to getByRouteWaypointId and returns that DAO's entity type.